Several base UI classes set layout sizes and colours with bare magic numbers: -1 and -2 for row and child dimensions, and 0x00000000 for a transparent dialog background. Readers have to remember what those numbers mean, and the doc comment has to explain them. These values should be written with the platform's named meanings so the intent is obvious, with no change in behaviour.

In BaseListAdapter, setItemGone gives the row a width of -1 and a height of 1, either on its existing LayoutParams or on a new AbsListView.LayoutParams, and then hides it. setItemVisible restores width -1 and height -2. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Only the Javadoc decodes them, with the "(-1)" and "(-2)" notes. I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The 1-pixel height stays a plain number because it is a real size, not a sentinel. Once the code carries the meaning, the Javadoc no longer needs the numeric glosses, so I'm dropping them. ViewGroup probably needs an import in this file, so I'll check that.

I'm keeping the same cleanup consistent in the other two places that use these magic values. In BaseTabFragment, the RelativeLayout.LayoutParams built as (-1, -1) becomes MATCH_PARENT for both dimensions, and ViewGroup likely needs an import there too. In PicSelectDialog, the ColorDrawable made from 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The constants have the same values as the literals, so behaviour is identical. A test only has to confirm that after setItemGone and setItemVisible the row's params read MATCH_PARENT width with a height of 1 and WRAP_CONTENT respectively, and that the row is hidden and then shown.